The tab composables still build their width-filling and padding modifiers through our local SizeModifiers and PaddingModifiers helpers. Other composables are being moved to the standard Compose foundation layout entry points for these calls, and TabComposables should follow. The goal is one consistent way of expressing fillMaxWidth and padding across the UI code, with no change to layout or behaviour.

In TabComposables two places build modifiers with the local helpers. The column modifier wraps SizeModifiers.fillMaxWidth(modifier, 1.0F) in ComposeUtils.background, using the palette's background colour and ContainerShapes.DEFAULT. The item list passed to ItemListKt2.renderItemList gets SizeModifiers.fillMaxWidth around PaddingModifiers.padding(Modifier.Companion.a, 0.0F, 4.0F, 1). Sibling files such as TipBottomSheetKt, ContentSectionKt and SuccessMessagesKt are switching the same calls to SizeKt.fillMaxWidth and PaddingKt.padding from androidx.compose.foundation.layout. I'll do the same here: add both imports and swap the call targets, leaving every argument unchanged.

The risk is signature drift. The four-argument padding call (0.0F, 4.0F, 1) looks like a defaults-mask overload. I need to check that PaddingKt.padding resolves to the overload with the same parameter meaning and mask bits, so vertical padding stays 4 and horizontal stays 0. fillMaxWidth with 1.0F has to keep its fraction meaning. I'm not touching other helpers such as ColumnLayout.measurePolicy; ContentSectionKt, for example, still uses SizeModifiers.height. Whether SizeModifiers and PaddingModifiers can be removed later depends on call sites elsewhere, so that still needs a look. A check should confirm that the tab column still fills the width with the palette background, that the tab row keeps its 4 dp vertical inset, and that selecting a tab still renders the right content.